The web view screen refers to its layout, its child views and its status bar colour by raw integer resource ids such as 2131427366 and 2131230938. Nobody can tell which view each number means. The numbers also break silently whenever resources are regenerated or reordered, which can give a wrong binding or a confusing "missing view" failure. The screen should refer to its resources by name, the way the other activities in the app are being updated. Local names should also say what each view is, so the binding code is readable and stays correct across builds.

Right now WebViewActivity passes literal integers everywhere: `setStatusBarColor(2131034920)`, `layoutInflater.inflate(2131427366, ...)`, and a chain of `ViewBindings.findChildViewById` calls on ids like 2131231282 and 2131231530. Inside `initViewBinding` the `id` variable tracks which lookup is in progress, so a failure can name the first missing view. With bare numbers that report tells nobody anything. The locals `layout` and `bar` also hide what they hold, the back button container and the progress bar.

I'll use the generated constants instead: `R.color.white_status_bar`, `R.layout.activity_web_view`, and `R.id.fl_back`, `iv_back`, `progress_bar`, `tv_title`, `web_view`. This matches AboutActivity, AlipayLoginActivity and SavePathActivity, which point at the same `fl_back`/`iv_back` ids. Keeping hardcoded numbers behind named local constants would still break when ids shift, so real `R` references are the only fix that holds. I'll rename `layout` to `backLayout` and `bar` to `progressBar` to match the other bindings. The nested lookup order, the `iv_back` presence-only check, the `LinearLayoutCompat` root cast and the `WebViewBinding` argument order all stay as they are. The `id` variable must still be set before each lookup so the error points at the right view.

The risk is a mismatch: each constant has to resolve to the view type the old number pointed at, for example `fl_back` must be a FrameLayout and `web_view` a WebView. I should check `activity_web_view.xml` for that. A test should inflate the activity and confirm that `binding.backLayout`, the progress bar, the title and the web view are non-null, and that the back click still calls `onBackPressed`.